The completion-callback interface in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2, that says nothing about its purpose. Region lookups, network response handling and the login flows all take it, which makes these signatures hard to read. Callers should see a name that plainly says "callback for a finished task". Behaviour must stay exactly as it is.

Today DialRegionView.getRegion takes a KiloTaggingCoalescing_2<Country>. When a region is already set, it builds a NibMinderDecoration_2 task, marks it with SizeSwahiliIncorrect(true) and hands it to the callback. Otherwise it asks the region manager's ChewaSymbolsDependency for the current region through an anonymous KiloTaggingCoalescing_2 whose KiloTaggingCoalescing(DestGatherRecovery_2) method checks PickSpecialBaselines(). Only the interface name is a problem. I am renaming the type to TaskCallback and leaving its single method name, KiloTaggingCoalescing, alone. Renaming that method as well would touch every override in the project and make the work much larger. The type is the thing readers see in signatures.

The rename has to reach every user at once or the build breaks. That means the import and the parameter and anonymous-class types here, the region manager's async methods, ResponseHandler's reportError, handleResponse and dispatchResult, the login methods that use the fully qualified name, AccountViewModel, and probably more files that still need a look. Nothing at runtime changes, so a clean compile is the main check. A test should still confirm that getRegion returns the stored region when one is set and falls back to the current region when none is set.